When the default Java ME platform changes, the WMA tool restarts. Any phone number the user asked for before that is lost: the tool comes back on whatever number it reports after the restart. Someone who changed the emulated phone number then finds it silently reverted just because the default platform changed. After a restart caused by a default-platform change, the tool should keep the number the user last requested.

In WmaToolProviderImpl.propertyChange, a DEFAULT_PLATFORM_CHANGED event with a live instance detaches the tool, closes it, starts it again, and then calls changePhoneNumber with instance.getPhoneNumber(). At that point getPhoneNumber returns what the freshly started tool reports, so the number the user asked for earlier is gone and the call only asks for the number the tool already has. The fix is to read the requested number before detaching. I use instance.getRequestedPhoneNumber() for that, ask for it again after startWmaTool, and fall back to the reported number when nothing was requested (null). Calling getPhoneNumber before the restart would also work when the tool honoured the request. Reading the requested value says more directly what the user wanted, and it probably still holds even if the old tool rejected or hadn't yet applied the change.

The test in WmaOutputTopComponentTest pins this down. It starts TestSdk.sdk(), gets the WmaToolProvider from Lookup, and records the configured number. It asserts that changePhoneNumber("444555666") succeeds, then sends the provider a PropertyChangeEvent named PlatformHelper.EVENT_DEFAULT_PLATFORM_CHANGED and asserts the tool reports "444555666". The test casts the provider to PropertyChangeListener, so it depends on the implementation being a listener. A finally block puts the configured number back so other tests are unaffected.